The answer-selection action in onboarding still depends on the old assessment-specific repository and reads an option's key as a public field. The shared model types now expose their values only through accessors, and repository access goes through a single app-wide repository. The action needs to be brought in line so it builds and behaves as before when a user picks an answer.

Right now SelectAnswerAction holds an AssessmentRepository, which is passed in through its constructor, and in invoke it reads the chosen option's key straight off the field with assessmentOption.key. The shared model classes such as AssessmentOption, TutorVoice, SubjectInfo and TopicInfo now hide those fields behind getters, and the same switch from fields to getters is being made in VoicePreviewAction. Direct field access therefore stops compiling. The repository type is also being replaced by BelteDexRepo, so the field, the constructor parameter and the import all have to move to it.

I keep this to a type and accessor swap. The logic in invoke stays as it is, including the rule that only the first choice counts while resultState is still null. Every place that constructs SelectAnswerAction has to pass a BelteDexRepo now, so I need to check the callers, probably in the onboarding screen. I also need to confirm that BelteDexRepo offers whatever assessment methods the rest of invoke calls on the repository. A test should check that picking an option records getKey() as the answer for the question when no result exists yet, and that later picks are ignored once a result is present.